Across the app, Toast durations, transparent selector and dialog backgrounds, and pull-to-refresh finish states are passed as bare 0 literals. A reader can't tell what 0 means at each call, and lint flags the Toast calls. The calls should state their intent through the named framework or library values, with behaviour left exactly as it is today.

In ShopHomeFragment, the two "您已经收藏过该商铺" toasts in the collect branch pass 0 as the duration. When shopName is set, the grid selector is built with new ColorDrawable(0). Both work, because Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. They just hide intent, and lint's wrong-constant check dislikes the raw int for a Toast duration. I want Toast.LENGTH_SHORT and Color.TRANSPARENT here, which means importing android.graphics.Color next to the existing ColorDrawable import. Runtime behaviour doesn't change at all, since the values are identical.

The same pattern shows up in ShopInfoFragment, several activities and the dialog window backgrounds, so I'm fixing them all together. In the list activities, refreshFinish(0) and loadmoreFinish(0) become PullToRefreshLayout.SUCCEED. I still need to confirm that SUCCEED really is 0 there. In GameTheArenaType, the comment explaining that 0 means LENGTH_SHORT can go once the constant is used. No behavioural test is needed. A compile and a quick look that toasts stay short and selectors stay transparent is enough.